The map module and the other view modules in the app refer to the andframe framework through single-letter names such as `h`, `e` and `com.andframe.activity.a`. It is unclear what these types are, which makes the code hard to read and maintain. I want these modules to use the framework's descriptive class names for the view module base, the host viewer and the activity type, with no change in behaviour.

Today `MapFragment` extends `h`. It overrides `a(e host, View view)` to set up the Baidu map through `MapViews.initMap` and turn on the location layer. `navigate` checks whether the view's context is an instance of `com.andframe.activity.a` and, if so, calls `host.a(activity, objs)`. The behaviour is fine; only the naming is unclear. I'll switch the base class to `AfViewModule`, the override's host parameter to `Viewer`, and the activity type in `navigate` to `AfActivity`. I'll also update the doc comment so it names `AfActivity`.

The method names `a` stay as they are, both the lifecycle override and the `host.a` launch call. Renaming them would break the override and the call into the framework. The override only compiles if `Viewer` is exactly the parameter type the new base class declares, so `@Override` acts as my check.

`navigate` is public, and its bound changes to `Class<? extends AfActivity>`. Every caller passing an activity class needs a look, to confirm those activities really extend `AfActivity`. The same renaming goes through `DropdownSelector`, `PublishTip`, `RatingBar2` and `UserInfomationActivity`, so the whole module set builds together. A test should confirm that the project compiles, that the map still initializes with location enabled, and that `navigate` still does nothing when the context is not an activity.